Error dialogs on the manage-users invite screen carry a generic title instead of the invitation's title, which makes it unclear which action failed. They should be titled with the invitation title, and ignored errors should still end the flow silently after cleanup.

Today the fragment's error path first calls resetSecurityPin, then returns silently when ErrorHandler.isIgnoredError says the error is ignored. Otherwise it sends device-level errors to the shared device handler and everything else to the generic error handling. The fragment sets no dialog title of its own, so its dialogs probably take whatever default the base class provides. Rather than passing a title at each place a dialog is raised, I will override the base class's dialog-title hook to return StringIds.invite_title. That way every error dialog on this screen picks it up in one place.

Alongside that, the ignored-error check moves to Counts.isInvalid, which needs a new import. The name is unclear, so I still need to confirm it accepts the same errors that isIgnoredError did. The security pin reset must still run before the early return.

Tests should cover three things:
- Error dialogs on this screen use invite_title as their title.
- An ignored error resets the pin and shows no dialog.
- Device-level errors still reach the device handler.